When a letter tile is reused, for example by a recycled list row, and it has just drawn a business contact, the next person it draws can come out too small. The same goes for the group avatar. A person's initials and the group avatar should always draw at the same full size, whatever the tile showed before. Reused tiles are common in lists, so this shows up as inconsistent avatars.

`LetterTileDrawable.setCanonicalDialerLetterTileDetails` configures one drawable from a `NameData`, an identifier, a shape and a contact type. Here 1 is probably a person, 2 a business and 7 a group. For a business such as "Acme", the tile probably shrinks what it draws: a smaller scale or a smaller text size on its `Paint`. That state stays on the drawable. When the next call is for a person or a group, nothing puts it back, so the initials' text and the avatar bitmap come out smaller. I want each call to set every size-related field from scratch for its contact type. I do not want the business path to undo its own change, because that still leaves order dependence for any other type that changes the scale. I still need to check which fields the business and group paths touch: scale, paint text size, and possibly the offset.

The test should reuse one tile with fixed 100×100 bounds. It cycles person, group, business twice. A `Canvas` subclass records the text size passed to `drawText` and the destination width passed to `drawBitmap`. The test then checks that the person's size and the group's size match between the first and second pass. The person needs a phonebook label "J" so it draws initials rather than the generic avatar. Exact equality is fine, since the sizes come from the same arithmetic each time.